Calls to the log plugin's "cflog", "uploadLog" and "setup_cflog" methods never get a reply. A Dart caller that awaits one of them waits forever and cannot tell when the call is done. Each handled call should complete once its work has run, without error.

Right now onMethodCall switches on the method name. The "cflog" branch passes the string to LogManager.log and breaks. "uploadLog" builds an arguments map and calls LogManager.upload. "setup_cflog" reads deviceID and biz and calls setDeviceAndBiz. None of these three touches the Result. Only the default branch replies, with notImplemented. A Flutter method call that gets no reply leaves the Dart future pending, so awaiting it hangs.

The fix is to call result.success(null) at the end of each of the three branches, after the LogManager call. The upload itself runs on a background thread, so the reply means "accepted", not "upload finished". I reply with null because nothing useful comes back. If a cast throws, say a non-String cflog argument, the success call is never reached. I leave that path as it is.

The tests should swap the fire-and-forget send for a call that waits for a reply, and assert that exactly one reply arrives for setup_cflog, cflog and uploadLog.